The face comparison screen calls Glide, the support-library helpers, the toolbar and the fragment manager through short one- and two-letter method names. These names do not match the libraries' documented APIs, so the screen neither reads clearly nor builds reliably against the real dependencies. Sibling fragments that load bitmaps the same way have the same problem. I want these call sites to use the libraries' published method names while keeping the behaviour the same. That covers both image previews, the sticker control icons, the toolbar menu, the text-sticker colour and drawable, and the hand-off to the twin-result screen.

Right now `FaceComparisonFragment` shows each of the two photos in two steps. It first sets it from its path through `BitmapImageSource.fromPath`. Then it starts a Glide request written as `Glide.b(context).d().a(new File(...)).a(new com.bumptech.glide.request.e()...b(480, 320)).a(new com.bumptech.glide.request.a.f<Bitmap>() { ... })`. A callback named `a(Bitmap)` later swaps the loaded bitmap into the view. The rest of the file follows the same pattern. Drawables come from `ContextCompat.a` and `AppCompatResources.b`, the text colour from `ContextCompat.c`, and the menu from `toolbar.a(R.menu.sticker_face_menu)`. The twin screen opens through `getActivity().c().a().a(R.id.mainContainer, fragment)`.

The problem is that none of these are names the libraries actually publish, and it is unclear what each letter is meant to stand for. A method called `a` on `SimpleTarget` is never invoked by Glide, so even if the file compiled, the override would not receive the bitmap. The sibling fragments (`FaceComparisonTwinFragment`, `StickerImageFragment`, `CelebrityStickerFragment`) also import a `com.bumptech.glide.c_2` class. They are moving to the real `Glide` entry point at the same time, so this file should match them.

I map each call to its documented counterpart, reading intent from the argument shapes. The Glide chain becomes `with`, `asBitmap`, `load`, `apply` and `into`. The options are a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `override(480, 320)`; that is my reading of the three option calls and the 480×320 pair. The target is a `SimpleTarget<Bitmap>` whose callback is the real `onResourceReady(Bitmap, Transition<? super Bitmap>)`. Drawables go through `ContextCompat.getDrawable` and `AppCompatResources.getDrawable`, the colour through `ContextCompat.getColor`, and the menu through `inflateMenu`. The fragment switch becomes `getSupportFragmentManager().beginTransaction().replace(R.id.mainContainer, fragment)`. I keep fully qualified Glide class names inline, as the sibling files do, so I don't have to touch the imports.

I am deliberately leaving the sticker library's own identifiers alone: `com.xiaopo.flying.sticker.b`, `.j`, the `e` field and `stickerView.a`. Those belong to a separate dependency, and renaming them is out of scope here; they probably still need their own look. The `.a().c()` calls after `replace` on the fragment transaction also stay as they are for now. I'll check them separately against the transaction API rather than guess.

Behaviour to preserve: the path-based image is still set first, so the views are never blank while Glide decodes. Both loads still skip the disk and memory caches and still target 480×320. The text sticker still uses the white colour and the `border_shadow` drawable. The twin fragment still receives the bundle with `faceResult` and replaces `mainContainer`. One edge case is that the Glide callback can fire after the fragment's view is gone. The current code has no guard against that, and I'm not adding one here.

For verification, the first check is that this file and its siblings compile against the declared Glide and support-library versions. Beyond that, a test should show that `onResourceReady` really runs and replaces both preview images with the decoded bitmaps. It should also cover three more behaviours. The toolbar should show the items from `sticker_face_menu`, and the four sticker icons should render their drawables. Tapping through to the twin result should replace `mainContainer` with `FaceComparisonTwinFragment` carrying the serialized comparison result.